The news tab can list the same story more than once. When a team is selected, or the selection changes, the first page of news can come in twice, so its items are duplicated. Each page of news should appear exactly once, whether the tab is opened fresh or the team changes. The duplicates clutter the list and make paging look broken.

In TeamTrendFragment, when a new selectedId arrives that differs from teamId, the code sets teamId, resets pageNumber to 1 and calls requestNews(teamId) directly. The list also has loadMoreView, which drives paging itself. The direct call probably goes around it, so page 1 can be fetched once by the direct request and again when loadMoreView asks for more. I still need to check how the response handler and pageNumber interact with loadMoreView. That could also explain later pages repeating. The fix is to keep the team and page reset but hand the first load to loadMoreView.loadMore(), so all page requests go through one path. I prefer this to adding a guard or de-duplicating titles after they arrive, because it removes the second trigger instead of hiding its results. I should confirm that loadMore() with pageNumber at 1 fetches for the new teamId and is not blocked by an ended-list state left over from the previous team.

The test in FavoriteTest sets a dispatcher that reads pageNum from the body of each news/api/v1/list request. It returns one story for pages below 3 and an empty list after that, which gives a natural end of paging. Every other request still goes to server.answer. After paging the news tab, it asserts that "Story 1" and "Story 2" each appear exactly once. That fixes the contract that no page is rendered twice.